After a video is removed from the list on the video selection screen, the thumbnails no longer match their rows: every row after the removed one shows the previous video's picture. Thumbnails should stay paired with their videos after any removal. The caller's own video list must still be left untouched. The case should be covered by a test.

Today `VideoCursorAdapter.removeItem` drops the entry only from the adapter's own copy of the video list, as its comment says, and leaves `bmp` alone. `bmp` is the caller's list, shared by position, so after removing index 0 the row for "b" still reads the thumbnail at index 0, which belongs to "a". I will remove from `bmp` at the same position in `removeItem`. That keeps the two lists in step without giving the adapter its own thumbnail copy. Since `bmp` is shared, the caller's thumbnail list shrinks too. I'll say this in the doc comment. The alternative is to copy `bmp` the way the video list is copied, but that means holding duplicate bitmap references for no benefit.

Removing by position only works if `bmp` has one entry per video. In `Select_Video`, a failed thumbnail load is caught and only prints the stack trace, so nothing is added and later indices shift. That catch should add a null so the positions hold. I should check that the adapter's rendering copes with a null bitmap. The test builds two videos using the five-argument `VideoData` constructor and gives each a distinct bitmap. It then removes item 0 and checks three things: the count, the remaining name, and that the caller's video list still has 2 entries. Finally it inflates row 0 and asserts that `image_preview` holds exactly the second bitmap.